A non-empty Object[] is serialized as if it were only its first element. Its type should come out as a collection, as it already does for Collection values and empty arrays. Otherwise arrays are encoded wrongly and cannot round-trip as lists.

In serializerForValue, a Collection gets a CollectionSerializer built from collectionSerializer. An empty Object[] also gets a CollectionSerializer, over StringSerializer. A non-empty Object[], though, returns serializerForValue(first, serializerLookup) directly. That yields an element serializer, so the whole array is described as a single value of the first element's type. The comment above even records this as intended, but it contradicts the empty-array branch and the Collection branch.

The smallest consistent fix is to wrap the first element's serializer in a CollectionSerializer, using the same 0 argument as the other branches, and to rewrite the comment to match. I keep the first-element inference rather than scanning every element the way the Collection path may. Mixed-type arrays therefore still use the first element's serializer. Nested arrays recurse and become collections of collections.

Tests should check three things. A non-empty String[] yields a collection serializer over strings. An array of arrays nests correctly. The empty-array case is unchanged.